Several public names in the SDK are unclear or misspelled, and this makes the code hard to read and integrate. The guest-login entry point is called `Login3`. The lifecycle hook is spelled `onDestory`. The dialog that shows the startup notice is called `LoadingDialog2`, although it is not a loading dialog. Game integrators call these names directly, so they should say what they do: guest login, destroy, and the notice dialog.

Today `MSSdk.Login` checks `SdkConfig.noticeEnabled` and the init config's `notice.show == 1`. If both hold, it takes `LoadingDialog2.getInstance(context)`, puts a `NoticeView` in it, shows it and returns. That class holds a per-activity singleton in a static field named `loadingDialog`, so the name describes the wrong thing. `Login3` fetches the installation id and checks it for bans. Its error logs are tagged "Login3", which means nothing to someone reading the log. `onDestory` is a typo on a method integrators must call. I am doing pure renames, with no behaviour change. The dialog class becomes `NoticeDialog`, with its static field `instance` and its `getInstance` parameter `context`. `Login3` becomes `GuestLogin`, and its log tag changes to match. `onDestory` becomes `onDestroy`.

I am not adding deprecated aliases for the old names. Every caller has to move with the rename. That includes `LoginView`'s "TRY_LOGIN_PASSWORD" path and the test host's `loggedIn()`. It also includes the test host's reflective `clear(..., "loadingDialog")`, which would fail quietly if the field name drifted, so it must now clear `"instance"`. Callers of `onDestory` in host activities still need a look, because a missed rename there does not compile in Java. Tests should pin down two things: the notice still shows on login, and a guest login still reports success.